Today findSdcardPath never actually reads the mount table. The shell command it runs is malformed, so it probably always falls back to the default external storage path. When it does run, the spawned process is never cleaned up, and on the exception path the reader is left open. It should read /proc/mounts correctly and always release the process and its stream, whether it succeeds or fails.

Right now findSdcardPath calls runtime.exec with "cat/proc/mounts". There is no space after cat, so exec probably treats the whole string as one program name, throws, and the catch returns Environment.getExternalStorageDirectory().getPath(). The mount-scanning loop that looks for "sdcard" and ".android_secure" likely never runs. Even when the command succeeds, only ins is closed, and only on the normal path. The Process is never destroyed, and if readLine throws, nothing gets closed.

I'll fix the command string to "cat /proc/mounts". I'll also move process and reader outside the try so a finally block can close the reader, ignoring any IOException, and call process.destroy() when they are non-null. I'm keeping the existing catch-and-return fallback. The finally block runs even when the catch returns early, so cleanup still happens there. The explicit ins.close() stays; closing the reader again afterwards does no harm. A test should check that a mounts line containing both markers actually drives the result, which was unreachable before.